The video player code builds and parses several JSON payloads: plugin init parameters, series data, player-mode-switch messages and parsed extension data. The local variables holding them carry vague names such as obj and paramJS, and this file has more than one obj. A reader has to trace each one back to see which payload it is, and a slip between same-named locals in nearby blocks is easy to miss. The locals should have names that say which payload each one is. Runtime behaviour, the JSON keys and the strings sent to the plugin must all stay the same.

In ZeusVideoPlayer, several unrelated JSON objects share vague names. The init path builds the listener categories, puts them under "listeners" in a paramJS object, and passes its string to PluginInvoker.invokePlugin with "init". The fallback that fills an empty videoUrl parses ext, or "{}" when ext is empty, into obj and reads "clarityUrl" from it. The series sender takes obj from VideoJsonConverter.seriesToJsonObject, adds "player_id" as a string and sends it with "setZeusSeries". sendPlayerModeSwitch uses obj again for the outgoing message: a numeric "player_id", an "action" of "player_mode_switch", and "params" holding a JSON string. Each obj is scoped to its own block, so nothing is wrong at runtime. The trouble is only readability. The same name means three different things within a few hundred lines.

I'll name each local for its role: initParams for the init payload, extJson for the parsed ext string, seriesJson for the converted series, and message for the mode-switch envelope. The existing params local in sendPlayerModeSwitch already describes the nested object, so it stays. I considered pulling the repeated invokePlugin boilerplate into a helper, but that changes the structure and widens the review. A rename keeps the change mechanical and easy to verify.

The edge cases are the ones the surrounding comments call out, and they must survive unchanged. The null check on the converter result still guards the send, so a null conversion still sends nothing. The player id is still a string in the series payload and a number in the mode-switch message. "params" is still embedded as a string, not a nested object. The ext fallback still catches JSONException when "clarityUrl" is missing. I need to rename every use inside each block consistently, so that no stale reference to obj remains and no new name collides with an existing local, such as cates or staticsCate in the init block.

The same vague naming probably appears elsewhere. VideoPlayUtil.initPlugin uses obj and object through object5 for the same init payload. VideoPlayerListener.onExecute parses the incoming command into obj, and onErrorInfo takes a paramJson parameter. A comparator uses obj and obj1, and VideoLiveFavoriteActivity has paramLoader, paramObject and paramView. I'll rename those in the same pass so the vocabulary matches across files. I'll keep initParams identical in both init builders, and I'll leave method signatures unchanged apart from parameter names.

Since behaviour must not move, the useful tests pin down the exact JSON strings handed to invokePlugin. That means the init payload's "listeners" array, the series payload with its string "player_id", and the mode-switch message with its numeric id and stringified "params" for both modes. A test should also check that a null series conversion produces no plugin call.